After a shake, the big red packet dialog can appear before the server replies, so it shows empty or stale reward data from the previous shake. If the request fails, the user is stuck and cannot shake again. The dialog should open only once both the shake sequence has finished and fresh data has arrived, and a failed request should let the user shake again.

Today `getShakeUserData` calls `model.userShake()`, and on success `getUserShakeDataSuccess` only stores the result in `redPacketBean`. The dialog is opened by `showRedPacket`, which builds a `RedPacketDialog` from whatever `redPacketBean` holds when it is called, as long as `isRun` is true. Its other caller, probably the end of the shake animation, still needs a look, but nothing ties it to the request finishing. If it fires first, the dialog shows the default `RedPacketBean()` or the previous shake's data. The observer also does not override `onError`, so a failed request never calls `mView.setCanShake()`, and shaking is probably left disabled.

I am treating this as a join of two events rather than making either one wait on the other. I add a private boolean that `getShakeUserData` resets to false. The first call to `showRedPacket` only sets it to true and returns. The second call shows the dialog. `getUserShakeDataSuccess` now also calls `showRedPacket`, so whichever of the two events comes second opens the dialog, in either order. In `onError` I keep `super.onError(e)` and then call `mView.setCanShake()`. If the request fails after the other caller has already set the flag, the next `getShakeUserData` resets it, so no stale state carries over. Tests should cover both arrival orders showing exactly one dialog built from the fresh bean, and an error re-enabling shaking.